Many fragments still cast every `findViewById` result explicitly, for example `(Button) mView.findViewById(...)`. The casts are noise, and the IDE or lint probably flags them as redundant. The view lookups should read cleanly without them, with no change in behaviour.

In `HistoricFormFragment.initViews()` I assign `mBtnConsult`, `mEdInitialDate`, `mEdFinalDate` and `mHeaderList` from `mView.findViewById`, and each call carries a cast to `Button`, `BBDateTextField` or `LinearLayout`. Newer Android SDK levels declare `findViewById` with a generic return type, `<T extends View> T`. The compiler therefore infers the target type from the field the result is assigned to, which makes the casts redundant. Removing them does not change what runs: the cast still happens implicitly at assignment. A wrong layout id would still fail with a ClassCastException, just as it does now.

The same pattern shows up in the negotiation, custody, report and operation query fragments, so I'm cleaning them all at once rather than one file at a time. I'm leaving imports such as `Button` and `LinearLayout` alone, because the field declarations still need them. I still need to confirm the compile SDK is new enough for the generic signature to be available. No new test is needed: a normal build plus existing screen tests cover it.